In the text-size settings panel, the values reported to EventReporter are turned into strings by concatenating them with an empty string. This style is inconsistent with the cleanup across the keyboard views. The panel's behaviour and the reported values should stay exactly the same, but the conversion should read clearly as a deliberate number-to-string step.

When the text-size panel is confirmed, it saves and reports only the values that changed. If candidateSize differs from originalCandidateSize, it stores a long under DEFAULT_CANDIDATE_SIZE and reports "candidate" to the TextSizeSetting category. If pendingKeyboardSize differs from originalKeyboardSize, it stores an int under DEFAULT_KEYBOARD_SIZE and reports "keyboard". Both report values are built as value + "". That works, but it hides the intent. It is also the pattern I'm removing from the other views, such as the night-mode alpha report.

I'll use String.valueOf for both. For a long and an int it produces the same decimal text as the concatenation does, so the report payloads don't change. I'll leave the preference writes, the change checks and the closeTextSettingView call alone. A test should confirm that the reported strings for a changed candidate size and a changed keyboard size are the same decimal text as before. It should also confirm that nothing is reported when neither value changed.